When the contacts list in the project detail view refreshes, for example after new data arrives, rows pile up because old ones are never cleared. The rows the user has expanded also collapse again. A refresh should show exactly the current contacts and keep the expanded or collapsed state the user chose.

Right now refreshContacts adds a row for every contact on each call but never clears contactsContainer first. A second refresh therefore leaves the old rows in place and appends a new set. It also always sets every entry in hiddenContacts to GONE, whatever the current toggle state is. So someone who has expanded the list and then sees a refresh gets it collapsed again. The fix is to call removeAllViews on the container as soon as we know contacts is non-null, and to skip the hiding loop when expanded is true.

I clear inside the non-null branch so a null list still changes nothing, as the doc comment says. The comment needs updating to mention the expanded case. I should check that hiddenContacts is rebuilt on each refresh rather than kept across calls. If it is kept, it could still hold stale rows. I should also confirm the toggle label matches expanded after a rebuild. Tests should pin three things: refreshing twice gives rows equal to the contact count, rows stay visible when expanded, and the first row is the only visible one when collapsed.